The profile-edit binding's lifecycle methods do the wrong jobs. Calling invalidateAll clears the pending state instead of marking it, and requestRebind is overridden to run the bindings directly. It also wires its optional slots to the wrong helpers. It should follow the standard data-binding contract, and behave like the sibling profile bindings, so that rebinding and pending-state checks are reliable.

Right now invalidateAll sets dirtyFlags to 0, which is really the executeBindings job. requestRebind sets dirtyFlags to 1 and then calls executeBindings, which is really what invalidateAll should do. The names are off by one step. Anything relying on the contract gets inverted behaviour. invalidateAll leaves the binding looking clean. The framework's own scheduling in requestRebind is bypassed. I will move the bodies under the right names. executeBindings clears the flags. invalidateAll sets 1 and hands off to requestRebind, which stays with the base class. I could patch the bodies in place under the current names, but then requestRebind would still be overridden. The other bindings I am fixing use this same layout, so I keep them consistent.

The layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. In the constructor, the optional slot 2 view now goes to ScreenStatesBinding.bindProfileGraph instead of GuidelineBinder.bindGraph. The slot 3 call to the unclear c0_2.a helper goes away, and slot 3 is no longer touched. The null guard on slot 2 stays. A test should check three things: invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. setVariable returns false for any id. A binding built without slots 2 or 3 still constructs.